The shared multi-view-type list adapter can only show order rows and modify-order-type rows, so two widgets that want to reuse it cannot. A product carousel needs a row of small product thumbnails, with the selected product outlined and a tap that shows that product. A chips widget needs a horizontal row of tappable pill chips, coloured from server data with sensible defaults, and each tap must report the chip and its position. The callers also need a simple way to redraw the list after selection changes. Without this, those widgets have nothing to bind to.

Right now MultiViewTypeAdapter picks its layout from a single `kind` fixed at construction. `getItemViewType` returns LOADING_ROW for a null item and `kind` otherwise. `onCreateViewHolder` knows two view types: ORDER_ROWS, which inflates OrderRowBinding, and 19, which inflates the modify-order-type layout into a TextRow. Anything else falls through to a plain FrameLayout. In `onBindViewHolder`, every TextRow is treated as a TypesItem. So a caller that passes product or chip lists gets either an empty frame or a ClassCastException.

I'll add two kinds, PRODUCT_CAROUSEL and CHIPS, and build their views in code rather than adding layouts. A chip is a padded, wrap-content TextView with an end margin. A thumbnail is a fixed-size square ImageView with a little padding. Both can reuse TextRow, since it is just a bare ViewHolder. The catch is that TextRow no longer tells me what the item is, so binding has to branch on `kind`. The carousel casts to PLPProductResp, chips cast to ChipItem, and the old TypesItem path stays as the fallback. A separate holder class per kind would be cleaner, but the existing pattern already keys everything on `kind`, and one adapter instance only ever holds one kind.

For chips, I draw a rounded GradientDrawable. Its fill, stroke and text colours come from the chip's bgColor, strokeColor and textColor. When those are blank or don't parse, I fall back to defaults that depend on `isSelected`: a light green fill with a green outline when selected, and white with a light grey outline otherwise. Text falls back to dark grey. A small parse-or-fallback helper catches the exception from Color.parseColor, so one bad server colour can't crash a whole row. A tap casts `callback` to a two-argument function and hands it the chip and its position. For the carousel, I load the default SKU's image through ViewHelper and give it a rounded outline. The outline is thicker and green when `productSelected` is set, and thinner and light grey otherwise. The click goes to a ZoomClickListener built with the adapter, the position and a mode value, so showing the product is handled there.

Callers need convenient entry points. For the carousel, that is a three-argument constructor that takes the theming as `extra` and the widget as `callback` and implies PRODUCT_CAROUSEL. For chips, it is a form that takes a Context first and stores it as `extra`. I also want a `refresh()` that just calls notifyDataSetChanged, so the widgets can redraw after changing selection. This ties to the styler code that builds these widgets, probably ViewStyler, which still needs a look to confirm it uses these exact signatures.

There are overload risks to watch. The new three-argument constructor sits beside the existing (items, callback, kind: Int) one, and Kotlin will pick the Int overload whenever the third argument is typed Int. The Context-first constructor and the primary constructor both take four arguments, so a call with a literal null as the first argument would be ambiguous. The unchecked cast of `callback` to a function type will also throw on tap if a chips caller passes anything else.

Tests should check that a non-null item reports the constructed kind and a null item reports LOADING_ROW. They should check that a chip with a malformed or blank colour gets the selected or unselected default. They should check that tapping a chip invokes the callback with that chip and its index. Finally, a carousel item's outline should change with `productSelected` after `refresh()`.